When the object cache is built, one unreachable managed instance registered with the location server can abort or disrupt the whole load. An instance that cannot be contacted should just be skipped, like one reporting itself non-existent, so the cache still loads the remaining instances.

Today the loop over the descriptions returned by all_instances_descs for "IDL:Management/Managed:1.0" calls _non_existent() directly on each ref and only caches and writes the ones that answer false. For an instance whose server is down or unreachable, that call probably throws a CORBA SystemException such as TRANSIENT or COMM_FAILURE rather than returning true. Nothing inside the loop catches it, so it escapes the loop and the remaining instances are never processed. Where it ends up, and how that affects cacheLoaded, still needs a look.

I will wrap the check in a small private helper, isReachable, that returns !_non_existent() and treats any SystemException as unreachable. It logs the exception to stderr so the failure stays visible. I catch SystemException rather than Exception to keep the catch narrow. I don't catch around the whole loop body, because that could also hide failures in the name lookup or in addIOR. A test should mock one ref that throws TRANSIENT among good refs and confirm the good ones are still cached and written.